The video player screen crashes or misbehaves in several common situations. If the key request comes back without a body, it crashes. If the request fails after the screen is gone, the failure path still touches the UI. The video list can be null when the screen opens. Pausing, resuming or leaving the screen before the video has finished loading drives the media player into invalid states. And if the screen is destroyed some other way than the back key, previous or about, the player is never released. The player should survive all of these cleanly, resume properly after a pause, and always free the player when it goes away.

The fragment keeps a single MediaPlayer and a saved position, posi. Today onResume calls mediaPlayer.prepare() whenever the player exists and is not playing. The comment there admits that prepare is only valid from the Initialized or Stopped state. So a player that really was prepared and then paused throws IllegalStateException on resume. The catch swallows it, and the video simply never resumes. onPause calls pause unconditionally, and stopPlaying calls stop unconditionally. On a player that is still preparing, both are invalid, and a device in that state treats the call as an error. The root cause is that nothing records whether onPrepared has happened.

I'll add a boolean, prepared, and set it in onPrepared just before start. With that in place, onResume calls prepare only when the player is not yet prepared. That keeps the old catch-and-skip behaviour for a player that is still preparing, and lets a paused, prepared player seek to posi and start. onPause only reads the position and pauses when prepared. stopPlaying skips stop when not prepared but always calls release, which is valid from any state. I prefer the flag to comparing states or catching more exceptions. MediaPlayer has no state getter, and piling up try/catch would hide real bugs. The sibling VideoTopicActivity needs the same flag for the same reasons, so both stay in step.

Release is the second gap. stopPlaying runs only on the back key, previous and about, so other teardown paths, such as the system destroying the fragment or navigation elsewhere, leak a live player. I'll add an onDestroy that calls stopPlaying. stopPlaying nulls the field, so a second call is harmless through its null check.

The network callbacks need guarding too. In onResponse, response.body() is null on a non-success code, and getAccountId then throws. I'll route that to onFailure with an IOException that carries the HTTP code, so the user gets the same toast as for a real failure. onFailure can run after the fragment has detached. getActivity() is then null, and the toast and view updates make no sense, so it returns early. The matching loop over mVideosFraTempMediaList can meet a null list, so the bound check includes a null test. The Log.e in the play-error catch gets a non-null message by prefixing text, because e.getMessage() can be null and Log.e rejects a null message. The other screens also stop rethrowing RuntimeException from their error callbacks, and VideoFragment skips null tags. Those belong to the same cleanup.

Edge cases I'm weighing: a user who pauses during preparation and then returns. onPause does nothing, and onResume's prepare throws because the player is still preparing, which is caught. onPrepared later starts playback. Another is posi still being 0 when a pause arrives before anything has played. Then seekTo(0) on resume is fine.

Tests should use a shadow player that emulates invalid-state behaviour, with a configurable preparation delay. One test leaves and closes a screen while the source never finishes preparing, and expects no crash. Another checks that after leaving the video screen the last created player has reached the END state. A third checks that a catalogue missing the video gives the "not available" toast instead of a crash. A fourth checks that, offline and without the list, the downloaded copy is played and the player ends up playing.